Spending points doesn't reduce the stored check-in scores. The deduction task reads and updates the step data instead of the work rows where daily check-ins keep their scores, so balances stay unchanged after a deduction. Deductions should come out of those stored work scores.

Right now `StepDeductTask` gets its list of `Work` items from `DB.getDatabase().getStepDao()`. It then walks that list, taking scores out in order until `stepsToDeduct` reaches zero. A null score counts as 0. When a score is no larger than what remains, it is set to 0 and the remainder shrinks. Otherwise the score drops by the remainder and the remainder becomes 0. The check-in dialog stores its score (`DAILY_SCORE`) as a row in the work table, so the step DAO is the wrong source. The read and both `updateScore` calls have to go through `getWorkDao()` instead.

The `DB` holder references (`db`, `db1`, `db2`) also move from `DB.INSTANCE` to `DB.NO_INSTANCE`. I should confirm that this field exists on `DB`. I'll keep the walk-and-subtract logic exactly as it is. A test should seed several work rows, one of them with a null score, then deduct a partial amount and check which rows go to zero and which are only reduced. A deduction larger than the total should zero every row, and the step table should stay untouched.